When writing a push record line or exporting a byte array to a file, an exception thrown during the write leaves the file handle open, because the close is only reached on the success path. Repeated failures can leak descriptors and leave files locked or unflushed. The writer or stream should always be closed, whether the write succeeds or fails.

In writeToFile, the FileWriter opened in append mode on TEST_PATH plus "PushRecord.txt" has its write, flush and close run in sequence inside one try. If write or flush throws an IOException, control jumps to the catch that logs "writeToFile: fial", and close never runs. exportByteArrayFile has the same shape: fos.write(total) can throw, and then fos.close() is skipped, with the exception going to the outer catch blocks. Each call that fails after opening the file therefore leaks a handle.

I want to keep the fix minimal and the outer catch handling unchanged. So I'll wrap the write (and the flush, for the writer) in an inner try with close in a finally. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of the project's minimum. The explicit finally works everywhere. If close itself throws, that exception still goes to the existing catches, and the success log is still only reached after a clean close. A test should make write throw and assert that close was still called on both paths.